When "remember me" is on, the login screen saves the user's password along with the e-mail and puts it back in the password field on the next launch. Only the e-mail should be remembered, and a password already saved by an earlier install should be discarded instead of refilled. Also, when a user signs in but their profile is missing, has no corporate entry, or has no roles, the screen gives no feedback. It should show an error message and stay on login.

Today guardarCredencial writes both "usuario" and "pwd" into the "cerdencialUser" preferences when switchActivo is checked. On start, if a user is saved, the screen fills txtCorreo and also reads "pwd" back into txtPass. I want to keep only the e-mail. So guardarCredencial takes just the user and removes "pwd" when it saves. The startup path stops filling txtPass and removes any leftover "pwd" key. That cleans up devices that saved a password under the old behaviour, even if the user never signs in again. Leaving an old key in place and only ignoring it would keep it on the device for no reason.

In the profile lookup after a successful sign-in, both "Perfil null" branches only log. The loading state ends and nothing tells the user why they are still on login. I'll show the error_login toast in both branches. Further down, the role handling sits in a block that is skipped when the value it works on is null. That is probably the roles lookup. An elvis branch showing error_rol covers the case where a profile has corporativos but no roles.

Tests should cover a few things. After a remembered sign-in, "pwd" is absent. If "pwd" is planted by hand, a new Login shows the e-mail, leaves txtPassword empty, and the key is gone afterwards. A profile with only "nombre" gives the error_login toast. A profile with corporativos but no roles gives error_rol. In both cases the dialog is dismissed and no activity is started.